The RewardsEvent payloads use vague property names: headline for the headline view state and items for the loaded rewards. They should be renamed to say what they hold, so wallet code reads clearly. The WalletViewModel2 call sites must be updated too.

Right now DidStartLoadingWalletData, DidLoadRewards and DidFailLoadingRewards each carry a property named headline, but its type is SwiftlyHeadlineViewState. That clashes in WalletViewModel2, where a local headline string is passed as the title of SwiftlyHeadlineViewState.ViewAll, so headline = ViewAll(title = headline) is confusing. DidLoadRewards also calls its list of RewardV2 "items", which hides what the list holds. I will rename the property to headlineViewState in all three events and rename items to rewards. Types and the error field stay the same.

These are data classes, so the rename changes the constructor parameter names and the property accessors, but not the destructuring order users depend on. The named-argument call sites in WalletViewModel2 need updating. Any consumers that read .headline or .items, such as reducers, fragments or tests, probably need updating too, and I still need to check for them. In the same pass I will fix the swapped handling of PointsHistoryClicked and ContactSupportCancelClicked in the view model. Tests should check that the points-history tap logs PointHistoryAccessTapEvent and emits DidClickPointsHistory, and that the dialog cancel dismisses the dialog.